The settings and category dialogs, the project color dialog among them, extend a base class with an unclear name, a.b.f.a.d_2. They override lifecycle methods under single-letter names like E, C and p0, and they reach the activity, resources and context through d(), p() and h(). Nobody can tell from reading them which Android hooks they implement. They also depend on that odd class staying as it is. These dialogs should be ordinary support-library dialog fragments with the standard lifecycle and accessor names, and their behaviour should stay exactly the same.

Right now ProjectColorDialog extends a.b.f.a.d_2. It overrides C(Context), E(Bundle) and p0(Bundle), and it calls d() wherever it needs an Activity, for example for getSharedPreferences, MaterialDialog.Builder, AlertDialog.Builder and ColorSpinnerAdapter. It calls p() to fill its resources field. The shapes and call order make the intent fairly clear. C takes a Context and calls super, so it is onAttach. E takes a Bundle, calls super and sets up state, so it is onCreate. p0 returns a Dialog from a Bundle, so it is onCreateDialog. d() feeds an Activity, p() feeds Resources, and in the sibling dialogs h() feeds a Context used for sendBroadcast. I'm reading these as getActivity(), getResources() and getContext().

The problem is one of clarity and dependency, not a runtime fault. Every dialog in this group inherits from the same unclearly named class and speaks its vocabulary. Anyone maintaining them has to translate in their head, and a comment such as "p0 reads resources" in CategoryDialogBase only makes sense after that translation. Since the imports already use android.support.v4 classes like LoaderManager and CursorLoader, the right base is android.support.v4.app.DialogFragment. The dialogs that get passed into managers then stay in the same fragment family.

I could leave d_2 in place and add well-named wrapper methods, but that keeps the odd base class and just adds a layer on top. I'll switch the superclass directly and rename each override to the framework method it already stands for. Each body stays the same apart from the accessor swaps. For ProjectColorDialog that means onAttach only calls super, as C did. onCreate sets resources from getResources(). onCreateDialog builds the MaterialDialog from getActivity(). saveDefaults, which is static and takes the fragment, now calls fragment.getActivity() for the preferences file.

Edge cases come down to whether my mapping matches what the old names really did. If d() ever returned something other than the hosting activity, getActivity() would change behaviour. The same goes for p() and getResources(). The preference file "com.example.raldaza.preferences" and the key "pref_default_project_color_key" stay exactly as they are, with "#FFFFFF" still the default when nothing is stored. getActivity() returns null after detach, so calling saveDefaults late would fail the same way it would with any fragment; I'm not changing when it is called. The spinnerPrimed logic and the ApplyColorListener confirmation are left alone.

The same conversion has to happen across all the dialogs that share the base: PomodoroSettingsDialog, TimelistSettingsDialog, CategoryDialogBase and StampBehaviorDialog, plus any others that extend d_2. Where a class imports a.b.f.a.d_2 directly, that import has to go. The callers that show these dialogs probably pass a support FragmentManager already, but that still needs a look. Comments in the code that mention p0 are probably worth updating as well.

A test should show each dialog from a support FragmentActivity and confirm it builds its dialog without errors. For ProjectColorDialog it should check that the initial source-4 state reads the stored color, or white when nothing is stored, and that saveDefaults writes projectColor under the same key. For TimelistSettingsDialog it should check that accepting still writes the show-break key and sends the UPDATE_BOOKINGLIST broadcast.